Online song search results should come from the search CGI, whose answer carries both the direct hits and the song list, rather than from the current song-search call. The pages should also hold the open API SDK's SongInfo model instead of the player-process one, matching the other paging sources now moving to that model. Until then, search results use a different song type and data source from the rest of the migrated screens.

Today SearchOnlineSongPagingSource calls searchRepository.searchSong(keyword, page, pageSize) and checks the isSuccess property. On failure it logs and returns LoadResult.Error carrying customErrorMsg. On success it turns each entry of body.song.list into a player-process SongInfo with SongInfoHelper.parseSearchSongInfo, drops entries that do not parse, and filters the rest through SongControlManager.querySongControl. If that query fails, it falls back to the unfiltered list. I am moving the source to the repository's new searchSongByCgi, which returns a SearchResultData from the search CGI. On that type success is a method, so the check becomes isSuccess(). Entries are converted with SongInfoHelper.toSongInfo into the openapisdk SongInfo, and filtering goes through SongControlManager.fetchSongInfos. Swapping only the import is not enough, because the parser, the control query and its listener's Array<SongInfo> all have to agree on one type.

Paging semantics stay the same: pages are 1-based and a null key starts at 1; unparseable entries are still dropped; a failed control query still falls back to orig. The repository interface and SearchRepository gain the CGI method. SongInfoHelper and SongControlManager probably need overloads for the new model. Whatever consumes this PagingData still needs a look to confirm it expects the new SongInfo. A test should check that page and pageSize arrive as curpage and perpage, that a failed result yields an Error with customErrorMsg, that unparseable entries are skipped, and that a failing control query returns the unfiltered list.